The local users table stores each password in plain text, both when a user logs in online and when they change their password from the menu. It should store the password's hash instead. Users whose rows were saved in plain text by an earlier version must still be able to log in offline.

Today the online login path in DialogActivity_Login inserts ValueKeeper.getPassword(context) straight into tblUsers. The change-password handler in Fragment_RightSlideMenu writes newPass as-is. Offline login compares the stored value with the typed password using a plain equals. I want both writes to go through ValueKeeper.GenerateMD5Hash. The offline check will then accept a row equal to the hash of the typed password, or, for rows written by an earlier version, equal to the password itself. Migrating old rows in place would also work, but the fallback comparison is simpler. Those rows will probably get hashed the next time that user changes the password.

ValueKeeper.setPassword and the shared preference are left alone. They still hold the plain value, and LoginTest still expects "1234" there. In MainMenuTest the change-password test now has to expect md5("4321") in the tblUsers row, matching the server side. LoginTest should check that exactly one tblUsers row holds md5("1234") after an online login.